The decorate centre skin-page test walks from app start to applying the free "Sunset" skin. It never checks that the skin tab's title, "皮肤", can actually be read. If that tab's text shrinks to an unreadable size, or gets squeezed by its padding, the test still passes. The test should fail when the skin tab's title cannot be seen, as the artist category test is also meant to do.

Today the test opens the decorate centre through DecorateCenterTestSupport.openDecorateCentre(main, "Sunset"). It then taps the Sunset item's use_btn and waits for KwSkinManager to report skin 301. The page's tab header is never looked at, so a tab title that is present in the view tree but drawn too small, or clipped, goes unnoticed. The shared ScreenTestSupport gains a drawsTitle check that passes when two things hold. The text size must be at least 10 dp in pixels. The height left after total top and bottom padding must be at least the text size. I reuse that check here instead of writing a local one, so both job tests judge visibility the same way.

Right after the page opens, I find the "皮肤" text with ScreenTestSupport.text(page, "皮肤"), and its !! fails the test at once if the text is missing. I then assert drawsTitle on it. This needs an import of ScreenTestSupport, and the class doc should say the tab's title is seen. What the assertion pins down is that the skin tab's label is readable at this test's 1280×720 mdpi landscape configuration. The apply flow and the restart check stay as they are.